The news pager fragment registers its page-change listener through an unclearly named call, `c`, and repositions tabs through a custom `resetPosition`. It should use the standard ViewPager listener registration and current-item API, so that tab switching and position restore behave predictably and the code stays readable.

When the column adapter is built, the fragment calls `vpNews.c(this)` to hook itself up as the page listener. On the `UPDATE_TABINFO_ANDROID` message it calls `vpNews.resetPosition(currentPosition, false)`. The name `c` says nothing about what it does, and `resetPosition` is a custom entry point whose behaviour I still need to check on the `vpNews` view class. I want the fragment to depend only on the standard contract: `addOnPageChangeListener(this)`, which adds a listener, and `setCurrentItem(currentPosition, false)`, which jumps without smooth scrolling. The `false` argument stays as it is. The fragment must still implement the page-change callbacks. Other changes probably touch the view class too, so I should confirm that the custom view exposes or inherits both methods.

One edge case deserves a test. The clamp sets `currentPosition` to `fragmentList.size() - 1` only when the saved position is strictly greater than the size. A position exactly equal to the size is left unchanged and then passed to `setCurrentItem`. A test should pin down that a restored position lands on a valid tab, and that swiping fires the fragment's callbacks exactly once.